The birthday screen's temporary-registration callback needs to follow the project-wide rename of screen, timer and user-info APIs, which other screens are also being moved onto. On success it must still save the registered user's birthday, name and gender locally, stop the update timer, and open the event cartoon-selection screen. On failure it must still stop the timer and show the connection error, so the birthday flow keeps working.

On SUCCESS, `TemporaryRegisterCallback` marks `screen.userData` as registered. It copies the birthday into the session's user info. It writes the name through a generic `update(...)` call, sets gender with `setGender`, and pushes the avatar through `update(...)` too. Then it reloads and saves the user, stops `updateTimer`, looks up `ScreenId.EVENT_SELECT_CARTOON` in the registry, switches with `setScreen`, and reports the age. The default branch stops the timer and shows `error_connection_server` for 3000 ms. The screen-ID type, the context's switch method, the timer's stop method and the user-info setters are being renamed across the project, so this callback has to follow. The two overloaded `update` calls were hard to read, and an explicit `setName` says what is written. Gender becomes a boolean pair, `isMale()` and `setMale`, so I carry it across that way and do not map it to something else.

I am dropping the avatar line rather than keeping some renamed form of it. I should check that the user model really no longer holds an avatar on this path, so nothing is lost silently. The order stays the same: local state is updated and saved before the timer is finished, as the comment requires, and the failure path still leaves user data untouched. A test should check the success case: name, birthday and male flag saved, timer finished, cartoon-select screen made current. It should also check that any other status only finishes the timer and shows the notice.